The track list screen for a work order no longer fits the updated base refresh-activity contract, which is now generic and method-based. It should be brought onto that contract, with the same behaviour as before. Paging stays off, the track item binder is registered on the list adapter, and the first load begins once the order id is set. This keeps the screen building alongside the sibling list screens being moved over.

PelriVelListActivity extends BaseSmartRefreshActivity without a type argument. It overrides contentLayoutId and isLoadingMore as properties, registers its TrackListAdapter with adapter.addIContainer, and kicks off the first load with onLoad(true). The base class now takes a type parameter and exposes getContentLayoutId() and isLoadingMore() as functions. Registration is adapter.register, and the initial refresh goes through setRefreshing(true). WorkOrderAddFittingEquipmentListActivity shows the same migration, and I'm following its shape: BaseSmartRefreshActivity<Any>, with the layout as a function override. I'd rather match that than invent a narrower type argument for this screen alone.

Behaviour must not move. isLoadingMore() still returns false, so the page argument keeps having no effect. initData still sets viewModel.orderId from the "workOrderId" extra and shows child 1 before the refresh starts, so ordering is preserved. Because the repository's getPelriVel now takes a nullable order id, a missing extra probably reaches the request as null rather than failing earlier. A test should check three things: the track binder is registered for PelriVel, exactly one refresh fires after orderId is set, and no load-more request goes out.